The bank card number checks on the income settlement screen count spaces toward the 12-character minimum. A user can type a short number with spaces in it and pass validation, even though the lookup request strips the spaces. The minimum should count digits only, so that grouped card numbers are judged by their real length.

Today the check in submitBankCard compares accountNumEdit's raw text length against 12, and its doc comment says plainly that spaces count toward that minimum while the lookup request removes them. The focus-loss handler on bank_num does the same raw-length comparison. So a number with padding spaces can reach 12 characters while having fewer real digits. The rule and the request disagree about what the number is. I want both checks to measure the string with spaces removed, which matches how the lookup request treats it. I'll update the doc comment and the inline comment to say "digits" and that spaces are left out.

The empty check in the focus handler still uses the raw length. That means a field holding only spaces goes on to the stripped check and shows the "请输入正确的卡号！" toast instead of being skipped silently. That seems acceptable, and the comment about an empty field still describes raw emptiness. I'm removing only plain spaces, not other whitespace, to match the lookup request as described. Tests should check that "1234 5678 901" (11 digits) is rejected, that 12 digits with spaces pass, and that an empty field stays silent.